Composable node emission code sets the same node properties (measure policy, composition-local map, key hash, modifier) through differently named helpers. This indexed lambda uses an "update" helper while other call sites use "set". The goal is one consistent way to set node properties everywhere, so emission behaves the same on the create and reuse paths and stays easy to audit.

Here the node is either created or reused through `useNode`. Then `ComposerOps.update` applies `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and, after `ComposerOps.finishNodeSetup`, `setModifier`. The comments say these setters run on both paths so that a reused node picks up the current values, and that the modifier must come after `finishNodeSetup`. Other emitters do the same job with `ComposerOps.set`, and one with `ComposerOps.update`. I am moving every site to a single node-setter helper so that all emitters share one code path. Keeping separate `update` and `set` wrappers would let their behaviour drift apart.

In this lambda I only swap the four property calls and leave the order alone: policy, map and key hash first, then `finishNodeSetup`, then the modifier, then the 32 spinner child. At other sites the finishing call becomes a reconcile step with the deactivated-node assertion. Here `ComposerOps.finishNodeSetup` stays for now, and I still need to check whether it should match them. A test should check that a reused node gets the new policy, map, key hash and modifier, and that the spinner is still emitted as a child before the node closes.